A student who has submitted a typed answer to an online homework has no way to take it back. Reopening the homework shows the saved text, but the answer cannot be withdrawn. The student should be able to delete a submitted answer from the screen's toolbar after confirming in a dialog. Deleting should remove the stored answer, mark the homework as not submitted on the timeline, and close the screen. Without this, a wrong or early submission stays in place.

Today the online homework submission screen refuses an empty text answer, submits a typed one, and loads the saved text again on reopening. Nothing lets the student remove that answer. The existing test covers exactly that flow: it opens the screen, submits, reopens, and waits until the saved text "It rains for four months." appears in the input field. I want to carry that same flow through one more step, deleting the answer.

The screen already has a Toolbar with the id toolbar. Hanging a delete item there, R.id.menu_delete, fits better than another floating button. It should be visible only when a submission exists, so its visibility probably depends on whether a saved answer was loaded. Deleting is destructive, so it goes through an androidx AlertDialog, and only the positive button does the work. After confirming, the stored answer has to go, the timeline row's submitted flag has to return to "0" so the homework shows as pending again, and the activity finishes. The activity's menu inflation, its delete handler, and the backend call still need a look, along with the menu resource itself.

In the test I extend the text-answer case and rename it to say the answer is also deleted. After the reopen, I take the toolbar's menu and assert the delete item is visible, then trigger it with performIdentifierAction. I fetch the dialog through ShadowDialog.getLatestDialog, click BUTTON_POSITIVE, and idle the main looper until the activity is finishing. Then I assert that kept(id) is null and that row(id).getIsSubmitted() equals "0". That checks both the stored answer and the timeline state, not just that the screen closed.